The avatar-loading method on the profile page is hard to read. It copies a parameter into an extra local named `iconMd51` just to swap null for an empty string, and a bitmap variable is misspelled `avtar`. Tidy both so the code reads clearly, with no change in behaviour.

In `loadIcon`, when `iconName` is non-null, the code copies `iconMd5` into `iconMd51` and replaces null with an empty string. It then uses only that copy when it calls `session.getPortrait`. The extra name adds nothing. I can reassign the parameter itself, since `iconMd5` is not captured by the anonymous listener and is only read in the `getPortrait` call, so reassigning it doesn't trip the effectively-final rule. I keep the same null-to-empty substitution so the value passed is unchanged. The null check on `iconName`, `addCallback(listener)` and the other `getPortrait` arguments stay as they are.

Inside the listener's `applyIcon`, I'm renaming the local `avtar` to `avatar`. It's purely local, so nothing else refers to it, and its null guard before `avatarView.setImageBitmap` stays in place. A test, if there is one, should confirm that a null `iconMd5` still reaches `getPortrait` as "".